The URL product detail screen has fallen out of step with its shared same/similar detail base and the product view model. It still calls older accessor-style helpers and loader methods, for example for the reload flag, the section adapters, the trace id, the source page name, the product live data and the coupon, promotion, rebate and price-trend loads, that the current base and view model no longer offer in that form. The screen should build and behave as before: same section order, same load sequencing after the detail merge, and the same analytics page values.

The activity extends SameSimilarDetailActivity and works through productViewModelNew, but it talks to both in an older vocabulary. It guards the login reload with hasReloaded() and markReloaded(true). It fetches adapters through functions such as priceTrendAdapter(), couponAdapter(), sameAdapter() and similarAdapter(). It records the trace id with setTraceId, reads the source page through pageName(), pushes the merged product through productData(), and starts follow-up loads with loadCoupon, loadPromotion, loadRebate and loadCompareInfo. Nothing else in the project is changing alongside this file, so the base class and view model probably already expose the current members. I should confirm each one before switching to it: isReload, the priceHistoryAdapter, couponAdapter, sameAdapter and similarAdapter properties, GROUP, _fromPage, productLiveData, transformProductUrl, requestCouponAndPromo, requestRebate and requestPriceHistory. The screen has to be brought in line with those.

The fix should stay a mechanical rename and call-site adjustment. I could add shim methods with the old names in the base class, but that keeps two vocabularies alive for one subclass. The activity is the only thing out of step, so I'll leave the shared code alone. Where the base now offers a property, I read it directly instead of calling a function. The remaining helpers, promotionAdapter(), productListAdapter() and filterAdapter(), are still functions, so they stay as they are.

Two call sites are more than a rename. The separate coupon and promotion loads become one requestCouponAndPromo(p) call, and the rebate load becomes requestRebate(p, false). I need to check what the boolean means in the view model and whether false matches what loadRebate did, because a wrong value would quietly change rebate behaviour. The comment above these calls says they start only after a matching detail response has been merged. That ordering has to hold, so the calls stay inside the same urlProduct?.let block, right after productLiveData.setValue(urlProduct). loadCompareInfo maps to requestPriceHistory, which fits the adapter now being called priceHistoryAdapter. The same-product load stays skipped when the page came from the copy-link dialog.

Several things must not move. The adapters are added in the order that sets the on-screen sections: info, price history, coupon, promotion, product list, filter, same, similar, empty, then the divider last. The reset calls for the price history and coupon adapters keep their place before that. The trace id is still the MD5 of the product id joined to the current millis, only now it is stored in GROUP. In onLoginWithNetSuccess the guard must still run loadData only once, flip the flag first, and clear isFromCopyUrlDialog when urlProduct is set. The come-back view callback still routes whatever URL the view model hands back.

For analytics, every pageName() read becomes _fromPage. That covers the exposure event, the one-shot 900010 page event gated by pageLogged, and the 900034, 900047 and 900048 events. I'll check whether _fromPage can be null, because TextUtils.isEmpty handles null but UMeng's param may not. Using a leading-underscore field from a nested listener class through activity._fromPage also depends on its visibility in the base class, which I still need to check.

A test should pin the reload guard, so that a second login success does not reload. It should check that coupon/promo and rebate requests fire only after a detail response is merged, and that same-product loading is suppressed for copy-link entries. It should confirm the adapter order and that the exposure and 900010 events carry the same page value as before.